The locked-content test opens Pro-only content, the grammar lesson and the favourite expressions, by calling performClick on the views. That skips everything a real finger goes through: layout, whether the view is drawn on screen, and touch dispatch. A button hidden below the fold or covered by another view would still "work" in the test. The test should reach and press these controls the way a user does, by scrolling to them and tapping where they are drawn, so that it proves the Pro popup is really reachable.

Right now the test gets the lesson's root view and the favourites buttonRoot and calls performClick on them. The listener runs whatever the view's position or visibility. The favourites button sits below the statistics in scrollableRoot, so on a real screen it may be out of view at first, and the test never notices. I want to go through ProgramHost instead. Its tap helper sends a touch to where the view is drawn. Before tapping favourites I'll call dragIntoView with the page, which drags by -150 until the view is inside the window, and lets each drag settle over drawn frames.

Those frames draw the window into a Bitmap with a Canvas, so the class needs @GraphicsMode(NATIVE) for drawing and layout to behave as on a device. The same applies to the other tests that now use these helpers. dragIntoView gives up after 10 drags. If the view still isn't in view, the tap that follows should fail loudly rather than click blind, and that's the behaviour I want. The assertions stay as they are: the grammar popup offers the trial wording, the favourites popup shows, and startedScreens(learner) is empty afterwards, so no screen opened past the lock. What the test should now pin down is that the popups open from real, visible taps.